The paged list in this activity can get out of order. When a pull-to-refresh or a resume reload starts while a load-more is still pending, the late load-more page can be appended to the fresh first page, and its "loading more" spinner can keep running. Also, when a load-more fails or returns bad data, the page is skipped on the next try. A reload should replace any pending load-more, stop all indicators, and a failed load-more should retry the same page.

Right now `loadData` checks the `request` field and cancels it, but then builds the new `LlJsonHttp` into a local variable also named `request`. The field is never assigned, so the cancel never does anything. Any in-flight request always completes. A load-more that returns after a page-1 reload appends its rows to the newly reset list, and the listing ends up duplicated or mixed.

I'll assign the new request to the field and cancel the previous one only when `page==1`. I don't cancel on every call. A load-more that cancels a pending refresh would leave the list unrefreshed, and one load-more cancelling another would just lose that page. Volley probably does not deliver any callback for a cancelled request. The dropped load-more therefore never stops its own spinner, so the page-1 success path has to call `stopLoadMore` as well as `stopRefresh`. The error and JSON-failure paths already stop both.

The activity's `page` counter is probably advanced before a load-more is issued. When that request errors or its JSON fails to parse, the counter stays ahead and the next load-more skips a page. In both failure branches, for `page!=1`, I'll set the field back to `page-1`. A cancelled load-more gets no rollback, but the refresh that cancelled it probably resets the counter to 1 anyway; that still needs a check. A test should cover three things: a slow load-more overtaken by a refresh adds no rows and leaves no spinner running, a failed page 3 is requested again as page 3, and a page-1 failure leaves the counter unchanged.